The authentication manager has no simple entry points for several login flows that subclasses now need. They cannot log in by QR code with a certificate chosen by account alias, and they cannot confirm a QR authorization against a given gateway. Certificate-password login, OAuth login that returns its result, and reading an application's attribute data from a gateway are also missing. There is no way to log in with a device hardware fingerprint plus a server-issued token. Each of these should be reachable through the manager, with the gateway set up and errors reported the same way as existing logins.

The manager already holds most of the real work. It has a QR certificate login, an authorize-by-QR-code call, a four-argument hardware-fingerprint login that returns a boolean, and loginForOAuth. Their argument orders and extra parameters are awkward for subclasses. The QR certificate login wants a port and a trailing extra argument, and the authorize call takes the token before the gateway. So for four of the flows I add thin protected wrappers and leave the existing logic alone. The QR account login fixes the port at 443 and passes null for the last argument. The QR authorize wrapper only reorders its parameters. The certificate-password login forwards to the existing four-argument fingerprint login, and the OAuth wrapper returns loginForOAuth's AuthResult unchanged.

Two flows need new code because nothing suitable exists. Fetching the app attribute sets the gateway IP and port on authService and then calls getAppAttribute. It records C0000501 and throws a PNXClientException with that code when anything fails. The fingerprint-with-token login builds an AuthRequest with the account as ORIGINAL, the app id as client_id, the hardware fingerprint and the server token. It sends that through authGWServer and sets success from isAuthPass. I make it a six-argument overload of loginWithHardwareFingerprint that returns the AuthResult, because callers need the result and not just a boolean. It follows the existing error pattern: clear the error code first and set success to false on failure. A PNXClientException keeps its own error code and is rethrown, and any other exception becomes C0000501.

Elsewhere, CertManager's imports and its FileUtil.findFileName result type shift at the same time, so the build has to line up. A test should check that the token login fills every AuthRequest field. It should also check that success follows isAuthPass, that a PNXClientException's code survives, and that other failures map to C0000501. The QR account path should be checked to call the certificate login on port 443.